The birthday picker popup lets users confirm impossible dates. The day wheel always offers 31 days, so someone can select February 30 or April 31, and that invalid date goes back to the caller. Out-of-range days should snap to the last real day of the chosen month, taking leap years into account, so callers only ever get valid birthdays.

Right now the method that reads the wheels computes the year as `loopView.getSelectedItem()+1950`, the month as the `loopView2` index plus one, and the day as the `loopView3` index plus one. It then zero-pads the month (and probably the day) and builds the result. Nothing checks the day against the month's real length, and the day wheel always lists 31 entries. So a 31 chosen under a 30-day month, or a 29–31 chosen under February, goes straight out. One fix the code structure suggests is to rebuild the day wheel's items every time the year or month changes. That means more listener wiring and keeping selection state in sync.

I'd rather clamp at read time. I set a `Calendar` to the first of the chosen year and month, remembering the zero-based month. Then I take the smaller of `dayItem` and `getActualMaximum(DAY_OF_MONTH)`. That handles leap years without extra code, and the padding logic stays as it is. I also clarify the confirm-click comment: a null `selectTaday` is what callers treat as today. A test should pin down that Feb 30 gives Feb 29 in a leap year and Feb 28 otherwise, that Apr 31 gives Apr 30, and that valid days are unchanged.